The PTZ control presenter holds its speed range bounds in fields typed with an unclear data-binding class, `k_2`, and reads them through a bare field `g`. That is hard to read and does not match the observable types the rest of the presenter uses. The range should use the standard observable int type and its accessor, so the code reads clearly and stays consistent with the bindings that observe it.

Right now `speedRangeMax` and `speedRangeMin` are `k_2` instances, created with 10 and 1. The minus and plus speed handlers compare `speedLevel` against `speedRangeMin.g` and `speedRangeMax.g` directly. The binding class reads `state.speedRangeMax` and registers it as an observable. So this type is plainly the observable int wrapper, and `g` is its stored value. The presenter already imports `ObservableBoolean` and `ObservableField`, so the odd name is the only thing out of place. I'll declare both fields as `ObservableInt` with the same initial values and read them through `get()`. I won't cache plain ints instead, because the seek bar binding observes these fields and needs the observable.

The behaviour has to stay exactly as it is. Minus still decrements only while `speedLevel` is strictly above the minimum, and plus increments only while it is strictly below the maximum. Both still require `isCompleted`. The same rename has to land wherever these fields are read, so the generated seek binding's `speedRangeMaxModel` gets the type change and the `get()` call. The other binding classes that use `k_2`, `e_2` and the one-letter methods need the matching renames too. A test should confirm that minus stops at 1 and plus stops at 10 from the defaults. It should also confirm that the bar's max follows changes to `speedRangeMax`.